Combining a departure procedure with an arrival procedure always succeeds today, even when the SID's last point is not the STAR's first point. That yields a route with a gap in it. Pairing procedures that don't meet should fail with a clear error that names both procedures.

Right now `CombinedStarSidGnavImpl.Create` just wraps the `Departure` and the `Arrival` in a new instance without checking anything. A caller can therefore get a combined procedure whose two halves never touch. I'll validate inside the factory, so every caller gets the same check, rather than leaving it to each call site. I'll compare the identifier of the last location in `departure.getLocations()` with the identifier of the first location in `arrival.getLocations()`. I'm comparing identifiers rather than the location objects, because the two lists probably hold distinct objects for the same fix.

An empty list on either side also fails, since there is no transition point to share. The failure is a `LocationLookupException` whose message names both procedure identifiers. That makes `Create` throw a checked exception, so its callers will probably need updating to catch or declare it. Tests should cover three cases: a matching pair succeeds, a mismatched pair throws, and an empty SID or empty STAR throws.